The route classes and screens pass layout padding around wrapped in an unclear type, q.K_2, and the chat screen wraps its coroutine scope in another unclear type, V2.c_2. Callers then have to unwrap these, for example with padding.real, or re-wrap them. Padding and scopes should travel as the standard Compose and coroutine types, so the navigation code is readable and type-checked directly.

Today WebContentRoute holds its navController field as q.K_2 and takes it in its constructor alongside userSession and tabIndex. AppNavGraph builds three of these for "news", "categories" and the fallback "/cars" page from a local nav of the same type. In PartnerChatScreen that value is really the Scaffold padding: it is unwrapped with padding.real and re-wrapped as q.K_2(inner). I am replacing q.K_2 with PaddingValues everywhere it flows. That covers WebContentRoute, PartnerChatRoute, ProfileRoute, AppNavGraph and ScreenContent. I keep the misleading field name navController for now so that constructor signatures change only in type and call sites keep their argument order.

In the same pass, V2.c_2 becomes CoroutineScope, and the chat screen uses rememberCoroutineScope directly. Whatever consumes the scope, such as LaunchTrimmedTask, probably needs its parameter type checked. The web screen that reads this padding also still needs a look. A test should confirm tabIndex 0, 1 and any other value still open the same pages, and that the padding reaches the screens unchanged.